On the ongoing trips screen, a status the user picks from the filter sheet is forgotten. A later load, such as the next page, comes back unfiltered and mixes in trips of other statuses. The chosen status should stay in effect for every load until the user picks another.

Right now the activity keeps state, branch, date and page as fields, but the status is never stored. The initial load in onCreate passes a hard-coded -1 to OnGoingTripsReq. When the user taps an item in the FilterAdapter sheet, filter.id goes into that one request and is then dropped. Any other call that builds the request from the fields, probably the pagination path that bumps page, goes back to -1, which is presumably "all statuses".

The fix is to keep a status field next to the others, starting at -1 so the first load behaves as today. The onClick handler should set it from filter.id, and onCreate should read from the field instead of the literal. I still need to check where page is advanced and the next request is built, and make sure that path also reads the field. Switching filters should probably reset page as well. A test should pick a status, load the next page, and check that the request still carries that status id.